The repository class wrapping `MallApi` is called `OrderRepository2`, which tells readers nothing. It is really a general mall-API gateway used for login, registration, passwords, cart, recovery and more. Give it a descriptive name across the app, the Koin module and the tests, with behaviour unchanged.

Today `OrderRepository2` is a thin holder of a `MallApi` service. Koin registers it as a `single` next to the real `OrderRepository`, and many view models take it: login, register, password, shopping cart, diamond detail, recovery, mine, stone and the plus-mall screens. The "2" suffix suggests a second order repository, but callers use it for accounts, images, payments and certificates. That misleads anyone choosing between the two. Keeping it as a confusingly named sibling would be cheaper, but the suffix invites more misuse, so I rename the class to `MallRepository` to match the API it wraps.

The class body and its `single { ... (get()) }` binding stay as they are; only the type name changes. That means updating this module's import and definition, the class file itself, every view-model constructor and import, the `SingleInjectFactoryB` factory (including its comment), and the Robolectric tests. Any Java callers or XML references still need a look. The login test should still resolve the repository from Koin by the new type, which confirms the graph wires up with no dangling reference to the old name.